Two small helpers in EzAppUtils, getGameVersion and getPostData, carry throwaway local variables that exist only to be returned. This makes them harder to read than they should be. Please tidy them so each returns its value directly, with their behaviour left exactly as it is.

getGameVersion looks up the package name from GameActivity.instance, stores the result of getLocalPackageVerCode(pkgName) in a local versionCode, and then returns that local. getPostData declares String str = null at the top. If game, table and data are all non-null, it builds the "game=..&table=..&data=.." string with a StringBuffer and returns it. If any of them is null, it falls through and returns str, which is never assigned and so is still null. Neither local does anything. A reader has to check that str is never reassigned before they know the fallback is null.

I will return the call result directly in getGameVersion, and return a literal null at the end of getPostData, which matches the doc comment. I am leaving the StringBuffer alone because switching to StringBuilder is a separate change. Callers should not notice any difference. A test should pin down that getPostData returns null when any one argument is null, and returns the exact concatenated string when all three are present.